In the member multiple-edit dialog, tapping Done crashes when the roster or location checkbox is ticked but its spinner has nothing selected. For example, the list may be empty. Also, a member status chosen on an earlier opening can carry over after the status options are rebuilt. Done should succeed, and the status should start unset each time the options are rebuilt.

When Done is pressed, the handler reads the chosen item from rosterSpinner or locationSpinner if chkRoster or chkLocation is checked. It casts that item to RosterGroup or Location and calls getId() on it right away. getSelectedItem() returns null when the spinner has no selection, which is likely when its adapter is empty. In that case the call throws a NullPointerException. I'll guard each lookup with a null check and leave the id at its default of 0. That way listener.onDoneButtonClicked still gets called, with the same meaning as when the box is unchecked. I'm not going to disable the checkboxes when the lists are empty. The null check covers every way the selection can end up empty, and it's a smaller change.

The second problem is in displaySelectOptions. It clears ltStatuses and rebuilds the status views, but it leaves the statusId field alone, so a stale status from a previous choice can be sent along. Resetting statusId to null at the start of the rebuild fixes that. Tests should cover three cases: Done with a checked box and an empty spinner passes 0 and does not crash; Done with no status chosen after a rebuild passes a null statusId; and normal selections still pass the correct ids.